In the upload flow, processUploadFile names its File parameter fileInfo. That hides the FileInfo field of the same name, and the method's comment has to warn readers about it. The parameter should get a name that doesn't clash, so the method reads clearly and later edits don't touch the wrong variable by mistake.

Right now processUploadFile(File fileInfo, ...) checks fileInfo.exists(), throws IllegalArgumentException if the file is missing, and then assigns this.uploadFile = fileInfo. The class also has a FileInfo field called fileInfo, which getUploadVideoInfo fills later in the flow. Inside this method the parameter shadows that field. The Javadoc says so outright, which is a sign the naming is a trap. Anyone who later adds a line here that means the field gets the File instead, unless they remember to write this.fileInfo.

The simplest fix is to rename the parameter to file. I considered renaming the field instead, but that would probably reach the other upload steps that read it. The parameter is local, so the rename stays inside one method. Behavior doesn't change: a missing file still throws before any field is set, and a null still gives a NullPointerException. With the shadowing gone, the caveat sentence in the Javadoc can come out. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing ones, which should still pass.